The bookings screen misbehaves in several ways. Logging out with a Facebook account from the side menu works differently from other providers and can launch the start screen more than once. The drawer menu sometimes shows the wrong label or icon on a row after scrolling. When the bookings request comes back with its "no bookings" style message, the alert never appears. When loading fails, the user gets no feedback at all. The booking list should also be fetched over https. The screen should behave predictably and tell the user when something goes wrong.

In the drawer's logout handling, the Facebook path does its own teardown. It calls LoginManager.logOut, clears preferences, starts MainActivity with clear-task, clear-top and new-task flags, sets status to true, and calls finish(). The other providers only set status from ConfigClass.adapter.signOut and leave the rest to whatever follows. That follow-up code probably clears preferences and starts MainActivity whenever status is true, as it does in the blocked-user screen. If so, the Facebook path clears and navigates twice. I'll confirm that the status handling here does that work before changing anything. Then I'll cut the Facebook branch down to logOut plus status = true, so every provider ends in one place. The same branch is duplicated for the "login" and "register" fromPage cases, and both need the change. The same pattern sits in AddEvent, RoomSelection, Infromation and blockedUserList, so I'm changing those in step.

The drawer adapter's getView fills listtext and listIcon only when convertView is null. Those are fields, not locals. When Android hands back a recycled row, they still point at the views of whatever row was inflated last, so setText and setImageResource change the wrong row. Moving the two findViewById calls outside the null check is the smallest fix. A full ViewHolder would also work, but it is more than this short static menu needs, and the same one-line move applies to the sibling adapters.

In showList, the alert for the empty or message case is built and given a button listener, but show() is never called, so nothing appears. Calling show() on the builder chain fixes it. The catch block only prints the stack trace, and because the finally block dismisses the progress dialog, the user is left looking at an empty list. A long Toast saying "error please try again." gives them something. This code runs in the post-execute stage, so touching the UI from there should be fine. The request link moves from http to https. The server needs to answer on https, which is worth checking.

For testing: a Facebook logout from both the login and register paths should land on MainActivity exactly once, with preferences cleared. Scrolling or reopening the drawer should keep each icon with its own title. An empty-bookings response should show the alert, and a bad response should show the toast.